The small helpers behind "Show Changes" are cluttered. They carry JetBrains @NotNull annotations that the package no longer wants, and they declare their fields at the bottom of the class. This makes them harder to read and keeps a dependency on the annotations library. Clean them up with no change in behaviour.

CompareModeHandler is a Runnable. It keeps the action, the file entry and the dialog, and in run() it calls action.showFileChange(entry, dialog.getMode(), true). Its constructor parameters are marked @NotNull, which needs the org.jetbrains.annotations import, and its three final fields sit at the end of the class, after the methods. The annotations have no effect at runtime. The same pattern appears in CompareTwoFilesHandler, SubmoduleCompareTask and CompareModeDialog, so I am cleaning up all of them together rather than leaving the style mixed.

For this class I drop the import and the annotations and move the fields to the top, just before the constructor. The fields keep their names and types, so run() behaves exactly as before.

The main thing a test should pin down is that choosing a mode in the dialog and pressing OK still reaches showFileChange with that mode. CompareModeDialog itself changes in the same sweep, including how it builds its radio buttons, so its choice-to-mode mapping needs checking too.